When a pinned collection's layout uses a background image, the browse-page download fetches the collection's default thumbnail image instead of its background image. As a result, pinned collections show the wrong background when browsed offline. The download should retrieve the actual background image.

In this block the guard checks `layout.useBackgroundImage()` and that `_collection.getBackgroundHref()` is not null. The delivery URL, however, is built from `_collection.getDynamicThumbnailHref().getDefaultHref()`. That URL then feeds `DpsGlideUrl` and the `DpsOriginalKey` cache key. The comment notes that this same cache key gives the file name, so the thumbnail bytes are stored under a key derived from the thumbnail URL. When the renderer later asks for the background, it probably misses. The guard is also inconsistent: it checks the background href and then uses a different, possibly null, thumbnail href.

The fix is to pass `getBackgroundHref()` to `createDeliveryUrl`. That makes the URL and the cache key match what the background renderer should request, and it is the value the null check already guards. Nothing else in the block needs to change. A test should check two things for a pinned collection with a background layout: that the URL handed to the downloader resolves from the background href, and that the cache key matches the one the renderer derives for the same background.